The collection product list's check-callback API still uses "news" naming: the setter, the listener callback and a price view field carry misleading names copied from a news list. Rename them so they describe products, with check behaviour unchanged, so readers aren't confused.

Right now the product adapter exposes setOnNewsCheckListener, and its OnProductCheckListener interface declares onNewsCheck. The fragment implements onNewsCheck to add or remove items in selectedProducts and update the delete label count. The interface name is already product-specific, but its method and setter are not, which suggests they were copied from a news adapter. The view holder field bound to txt_product_popular_price is called txtProductPriceMin, which doesn't match its view id either. I'll rename these consistently to setOnProductCheckListener, onProductCheck and txtProductPopularPrice rather than adding aliases, since a pure rename keeps a single API.

Every caller and implementer has to move together: the adapter's invocation, the fragment's override and its setter call. Other classes that implement this interface or use the old field probably exist and still need a look. The "onNewsCheck" Log tag inside the fragment can stay; it only affects logging. A test should confirm that toggling a checkbox still reaches the fragment and updates selectedProducts.